The test Host tracks the app's activities in two parallel lists, a public `activities` list and the private list of activity controllers. Every place that starts an activity has to update both, and any caller can change the public list. The two can drift apart, and then permission answering or the "top activity" lookup sees the wrong set. Tests and the app-start driver should get the started activities, in start order, from one source that cannot go out of step. Toasts and dialogs should be reported once the host has settled, not on every internal round. The machine-figures setup should also be tidied.

Right now `launch()` and `start()` each add the new controller to `controllers` and its activity to the public `activities` list. Nothing else keeps the two lists aligned, and because the list is a public mutable field, tests and `AppStart` can reach in and change it. Each activity in that list is just `controller.get()` of the matching controller. I'll drop the field and derive the list from `controllers` through an `activities()` method that builds a fresh list in controller order. Start order stays the same, and an activity can no longer be started without also being listed.

I considered keeping the field and only making it unmodifiable, but that still leaves two writes per start. Deriving the list is simpler, and each call returns a snapshot. So in `runHost` I can iterate `activities()` directly instead of copying the list with `new ArrayList<>(activities)` first. If answering a permission request leads to `start()` adding a controller, the loop is walking a copy and won't trip over the change. `start()` then shrinks to building the controller and adding it. The callers outside this class have to change with it. `AppStart.top()` walks `host.activities()` backwards and should call it once rather than per index, and the screen capture should call `top(host)` once and reuse the result. `GameSdkTest` and `PushTest` switch from the field to the method. The indices they use mean the same thing as before, since the order is unchanged.

Today `tell()` runs at the end of every `runHost()` round, so the start messages for toasts and dialogs are mixed in with "started ..." lines round by round. I'll call it once, after the loop that runs the host up to 20 times. Toasts are tracked by a counter, `toldToasts`, into `getShownToasts()`, so nothing shown during the rounds is lost or told twice. They are just reported together after settling. The order of output against the "started" messages probably shifts, and I should check that nothing depends on that. The doc comment should say "since it was last told" rather than "since the last step".

`machineFigures()` first builds a list seeded with "/" and then adds every mount point from `/proc/self/mounts`. When the mounts file already lists the root, "/" gets registered twice. I'll register stats for each mount point directly as I read its line. This assumes the root appears in the mounts file, which is probably true where these tests run, but it is worth a check. I'll also make the method an instance method so it can use the `app` field instead of calling `RuntimeEnvironment.getApplication()` again. It is probably called from the constructor, and `app` is a field initializer, so it is already set by then.

Tests should pin down a few things. `activities()` lists the launched game first and later-started activities after it, in order. A finished or destroyed activity still appears there, which the WeChat entry check and the permission-grant `isFinishing()` check rely on. Each toast and dialog is told exactly once after a settle, even when it showed up in an early round.